The UNBKLIST screen builds its section list from three parallel arrays whose names mislead. They are called gameName, gameDetail and img, but they hold section titles, descriptions and drawable resource names. The adapter's constructor parameters are called countryNames, countryDetails and imgId, and openSection takes its section title through a parameter named imgs. Anyone reading the code has to work out what each one really holds. Rename these so the names say what the values are, and keep them the same across the activity and the adapter. The list and its navigation must behave exactly as before.

Right now onCreate fills three parallel arrays. gameName holds six section titles, gameDetail holds the same description six times, and img holds drawable resource names that RowAdapter looks up at runtime. The arrays go to RowAdapter, and gameName also goes to UnbkItemClickListener. openSection takes a string named imgs and compares it with equalsIgnoreCase against each title to pick the Intent target: Filterpaket1 through Filterpaket4, IPC, or FilterpaketUSBN. Nothing is broken. The names are just wrong. imgs in openSection is a title, not an image, and nothing here is a game. Inside RowAdapter the fields are already called titles, details and iconNames, but the constructor still takes countryNames, countryDetails and imgId. It is unclear where those constructor names came from, but they don't describe the data.

The adapter's field names already say the right thing, so I'll use them as the shared vocabulary. In the activity the locals become titles, details and iconNames. RowAdapter's constructor parameters get the same names. openSection's parameter becomes title. I'm choosing renames over something bigger, such as folding the three arrays into a single list of row objects. A restructure would remove the need for the "parallel by index" comment, but it would also change RowAdapter's signature and its internals. That's more than this cleanup calls for.

One trap is in RowAdapter. Once the constructor parameters share names with the fields, every assignment has to use this. on the left. Otherwise a parameter gets assigned to itself and the fields stay null. The existing code already writes this.iconNames, this.titles and this.details, so it keeps working as long as I only change the right-hand side. I'll also update the comments that name the arrays. The comment above the arrays mentions gameName and gameDetail by name, and the openSection doc names imgs. If I leave them, they'll point at identifiers that no longer exist.

Behavior has to stay exactly the same. The title strings, the equalsIgnoreCase matching, and intent staying null when no title matches are all untouched. So are the order and length of the arrays, which keep the three lists lined up by index. UnbkItemClickListener still gets the titles array in the same position. Its own parameter and field names probably deserve a look too, for consistency, but its behavior doesn't depend on what the activity calls the array. Other callers of RowAdapter pass arguments by position, so renaming its parameters doesn't affect them. It's still worth a quick search.

A test should check that each of the six titles, passed to openSection, starts the same activity class as today. It should also check that a title in different case still matches, and that an unknown title leaves intent null. A test on RowAdapter should confirm that titles, details and iconNames show up in the rows at the right index. That catches any mix-up in parameter order or any self-assignment brought in by the rename.